In the post-permission dialog, the code that makes the window background transparent passes a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance without changing how the dialog looks.

While the view is set up, the dialog's window background is set to a ColorDrawable built from the literal 0. The comment next to it (背景設為透明) says the aim is a transparent background. An ARGB int of 0 does give a transparent colour, but a reader has to work that out, and a bare 0 looks like an accidental default. Color.TRANSPARENT is exactly 0, so using it keeps the look the same and states the intent. It only needs the android.graphics.Color import.

I considered switching to a transparent drawable resource or setting the background in a dialog style. Both would spread one intent across more files for no behavioural gain, so the constant is the smallest clear fix. Nothing about rendering changes, so no new test is needed. A quick visual check that the dialog corners still show through is enough. Other files in the project that use new ColorDrawable(0) could probably get the same treatment and still need a look.